The login screen remembers the password as well as the ID and fills it in again the next time it opens. We only want the ID remembered. The password should never be kept, and any password an older build already kept should be removed on the next successful login. The login screen also has rough edges. Tapping the support mail link on a device without a mail app crashes the app. A login answer that arrives after the user has left the screen still acts on it. Some successful logins leave the user stuck on the login screen.

Today the login fragment's setup does two things from preferences. It fills `edit_id` from `getUserId()` and `edit_password` from `getUserPass()`. On a successful login (code 0), the handler saves the token, the ID and the typed password through `setUserPass`. I want to stop refilling the password field and stop saving what was typed. I can't simply drop the `setUserPass` call, because an older build may already have written a password. So on success I write an empty string instead, which overwrites anything left from before. The ID keeps being stored and refilled as it is now.

The handler is a `Handler` that runs whenever the network answer arrives. If the fragment has been detached by then, `startActivity`, `getActivity()` and the view lookups can fail or act on a dead screen. An early return when `isAdded()` is false covers all message codes in one place. The receive fragment probably needs the same guard, since its handler has the same shape.

Both mailto links, in the code 0 branch and the code 1 branch, call `startActivity` bare on an `ACTION_SENDTO` intent. With no app to handle it, that throws `ActivityNotFoundException`. I catch it and let the tap do nothing. I'm not adding a toast, because the link text already shows the address. The forgot-password screen's support link needs the same treatment. Separately, the intent for the next screen is only set inside an `if` whose inner branches pick a destination. When that outer check fails, `intent` stays null, the `intent != null` start is skipped, and the user stays on the login screen after a successful login. I'm defaulting that case to `HomeActivity`, which matches the inner fallback.

Tests should pin down several things. After a login, the shared preferences must hold no value equal to the password, and a relaunched login tab must show the ID and an empty password. The existing check that clearing the ID also clears the password now needs a password typed in first, or it proves nothing. A support-link tap with activity checking on must leave the screen as it was. A registration answer that arrives after the activity is destroyed must start nothing.